After scanning a QR code and saving the contact, the confirmation dialog always looks like an error, even when the save worked. Users should see a success-style dialog when the contact is saved and a failure-style one only when saving fails.

In QrPresenterImpl, the contact-save outcome picks a message from webLocalizationService. The failure case uses view_68_text_13, and the other branch of the if/else probably holds the success text. After that, showStatementDialog is always called with StatementDialog.KindOfStatement.FAILURE. The comment even states that both outcomes share one dialog kind and only the text differs. So a successful save still shows the failure look. The `result` flag already decides which message is used, so the dialog kind should follow that same flag: SUCCESS when true, FAILURE otherwise.

The dismiss listener stays as it is, and it finishes the activity in both cases. I also need to rewrite the comment so it no longer says the kinds are shared. A test should check that a true result opens a SUCCESS dialog and a false one opens a FAILURE dialog, with the matching text in each. It should also confirm that dismissing either dialog still finishes the activity.